When the view is opened in a context where no window is available, building its parameters crashes with a null pointer. The builder should skip the keyboard and hardware-acceleration window setup when there is no window, and still finish building the view without crashing.

In ViewParamsBuilder, the branch that prepares the hosting window calls window.setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN. It then calls window.setFlags with FLAG_HARDWARE_ACCELERATED. Nothing checks whether window is null first. The window probably comes from something like an Activity or Dialog. It can come back null, for example when the view is hosted outside an attached activity or before a window exists, and then the builder throws a NullPointerException.

I'll wrap both calls in a single null check. They are window-level settings, so without a window there is nothing to apply and skipping them is fine. The rest of the build keeps running, including the later step that creates a default event receiver when none is set. I could instead return early or throw a clearer error, but that would stop the view from being built, which is worse than just missing the keyboard and acceleration hints. A test should pass a null window and check that building completes without an exception. With a real window, both the soft-input mode and the hardware-acceleration flag should still be set.